In the ID card gallery page adapter, `instantiateItem` copies each card side's stored bytes into a `byte[]` declared outside the branches before decoding them. This adds noise for no gain. The code should be tidied without changing which image each page shows.

Today `instantiateItem` declares `imageData` up front. In the position 0 branch it assigns `PriderexAuthSDK.idCardFrontData` to it, and in the position 1 branch it assigns `idCardBackData`, each only after a null check. It then passes the local to `SDKUtil.Bytes2Bimap`. The variable holds nothing beyond the one call, so I'll pass the static field straight to the decoder and drop the declaration.

The null checks stay as they are, so a side not yet held still leaves its page's `ImageView` empty. Other positions still do nothing, and the view is still added to the container.

One subtle point is that the field is still read twice, once in the check and once in the call, just as it was before when the second read went into the local. If another thread could null it in between, that would behave no differently than before. Whether these fields are written off the main thread probably still needs a look. So behaviour is identical, so existing page-rendering checks should keep passing: front on page 0, back on page 1, and empty when the data is null.